In the shop app's Robolectric tests, state leaks from one test into the next. Each test gets its own Application with its own files, but some process-wide singletons outlive it. Tests should start isolated, whatever order they run in, so they stop depending on what an earlier test left behind.

The base class ShopAppTest has an order-0 ExternalResource rule. It clears AppDatabase's private static "instance" field before each test, so a Room singleton from an earlier test doesn't carry that test's offline queue over. FileProvider has the same problem. Its static "sCache" map holds path strategies per authority, and those are resolved against the first Application's cache folder. A later test then gets URIs and paths rooted in a directory belonging to a dead Application. The map is a HashMap, so I clear it with reflection in the same before() hook. That also means turning the expression-bodied before() into a block body with two statements, and updating the comment to mention the FileProvider cache.

With isolation depending less on run order, hard-coded values in PosCatalogTest that assumed a fixed number of earlier sales, like "INV-0006" and saleCount == 6, are brittle. I'll derive them from server.saleCount instead, taking the next number for the invoice and before + 1 for the replay check.